The class that carries out moderators' actions on a player has a misleading name. It issues a warning after a yes, or a ban with the hours and reason from form 4. The name suggests a generic catch-all for unhandled input, so anyone reading the player profile panel or the user list page cannot tell that bans, warnings and moderation commands go through it. Rename it, and the fields that hold it, so the purpose is obvious where it is used.

Today PlayerProfilePanel keeps a FallbackHandler in a field called fallbackHandler. It routes three things to it: commands it does not handle itself (handleCommand), the "Бан"/"Пред" menu texts (handleBanOrWarn with the nick and a warn flag), and leftover menu text (handleText). UserListPage does the same through a field called sink, and it calls handleBanOrWarn with warn false when actionType is 4. The class comment describes it as moderator actions: wp after a yes, ban for hours and reason. So the behaviour is already moderation, and only the name hides that. I'm renaming the class to ModerationHandler, renaming its constructor, and renaming the fields and constructor parameters in both callers to moderation.

I'm doing a pure rename and not splitting the class or moving the ban logic into the panels. The routing already works, and mixing a rename with a behaviour change would make both harder to review. The method names handleCommand, handleBanOrWarn and handleText stay as they are, so call sites only change which field they go through. Other places still need a look: wherever the handler is constructed and passed into these two constructors, probably a wiring or factory class, must use the new type name. Any other references to the old name must be found too, or the build breaks. A test should pin down that "Бан" and "Пред" still reach handleBanOrWarn with the right warn flag, and that unhandled commands and text still get forwarded.